The brand detail screen's view model cannot be told which brand it is showing, and it has no way to load that brand's details, load its product category tabs, or collect/uncollect it. The activity needs these actions so the page fills in its header and tabs and the collect button works, with the sent collect status reaching the page.

Right now BrandDetailsViewModel only exposes state such as brandDetail, productKinds and message, plus a helper that maps productKinds into TabFlagText tabs. The suspend extensions BrandInfoCoroutine, ProductKindCoroutine and SetCollectCoroutine live in app.exhibition.brand, and they are being moved to read brandId instead of mId. The activity, though, has no public entry point to set the id or to trigger them. I'll add setBrandId to store the id, plus getBrandDetail, loadProductKind and toggleCollect, each launching the matching coroutine in viewModelScope so the work is cancelled along with the view model and the activity never has to launch coroutines itself.

In toggleCollect the status comes from the current brandDetail. If collectFlag == 1 it sends "0", otherwise "1", so a null detail or a missing flag counts as not collected. SetCollectCoroutine now puts that status into message, and the activity's message observer should use it to refresh the icon through updateCollectIcon, which still needs a look. Tests should check that setBrandId comes before any request, and that each collectFlag value (1, 0, null) sends the right status.